Cancelling a captcha verification request does not act as a cancellation. If the coroutine running `CaptchaApi.verify` is cancelled while the request is still in flight, the caller carries on as though the server had answered. A cancelled verify should end the caller's coroutine and never look like a result. Otherwise a screen that has been left, or a job that was abandoned, can still act on a captcha outcome that never arrived.

`CaptchaApi.verify` probably wraps its request in a broad catch, such as `runCatching` or `catch (e: Exception)`. That catch also takes in the `CancellationException` thrown at the suspension point and turns it into an ordinary return value. The caller's coroutine is marked cancelled, but the code after `verify` still runs. I want cancellation to pass through untouched. The way to do that is to rethrow `CancellationException`, or to leave it out of the catch, while still mapping real network errors to a failure. I could instead check `isActive` after the call, but then every caller has to remember the check. Fixing it inside `verify` covers all of them at once.

The test should reach the Koin-provided `CaptchaApi` in the Robolectric setup once the app is connected. It launches `verify("solved-token")` with `CoroutineStart.UNDISPATCHED`, so the call runs up to its first suspension point. Then it cancels, joins, and asserts that the statement after `verify` never ran. This only works if `verify` really suspends on the network before returning, which it probably does. I also want to check the `ChatSocket` start/close cycle, which may have a similar pattern. A socket that has been closed should connect again on the next `start`.